The consent-management composables, InitCmp and ShowCmpPopUp, no longer match the APIs they call. The CMP setup and prompt helpers and SkyDeviceInformation have changed shape, so this file fails to build. It needs to work with the new signatures and keep the same consent setup, prompt display and inset behaviour.

Right now InitCmp calls CmpSetupCoroutine inside LaunchedEffect(Unit) with cmpManagerImpl and onPrivacyOptionsCustomNavigateUp as arguments. ShowCmpPopUp calls CmpPromptCoroutine with top, bottom, left and right, and it decides the bottom inset by calling SkyDeviceInformation.isExpandedScreen() and isTablet() as functions. Those helpers are now objects that are built with their inputs and then invoked. Their parameters are renamed: cmpManager and onComplete for setup, and paddingTop, paddingBottom, paddingStart and paddingEnd for the prompt. The device checks are now properties. So the fix at each call site is to build the object and invoke it right away inside the effect, and to read the two flags without parentheses.

Nothing about the values should change. The same manager, context, consentManagement and navigate-up callback still go in. The left value maps to start and the right value to end. The rule stays the same: only expanded, non-tablet screens use the real safe-drawing bottom padding, and everything else gets the fixed 40dp. A padding swap would still compile, so a test should check that the prompt gets the right values on each side. It should also check the bottom inset on an expanded phone compared with a tablet, and that onComplete still runs the privacy-options navigate-up. The other call sites, like TopBarContent, are being moved to renamed APIs at the same time.